Several test classes each carry their own hand-written recursive walk of the view tree to locate a widget. PlayerSteps has two of them, one for a song list and one for a category grid. HeadsetAndCallsTest and HistoryAfterPlayTest each have another. All of them do the same depth-first search over ViewGroup children and differ only in the widget class and the condition. This duplication makes every new UI test reinvent the walk. It also makes the search behaviour easy to drift between tests. I want a single shared way to find the first matching view under a root, and I want these tests to use it.

Today PlayerSteps.findList walks from the decor view. At each AdapterView it checks whether the list holds the song with ringId. When nextId is nonzero, it also checks that the item after that song is a Song with that nextId. It returns the first list that passes. PlayerSteps.grid does the same walk to find the first GridView whose getCount() is above zero. HeadsetAndCallsTest.songList looks for a ListView with more than one child. HistoryAfterPlayTest.findHistory looks for a ListView whose adapter is a PlaylistAdapter. The four bodies are nearly identical: check the view itself, then recurse into the children of a ViewGroup in index order, and return null when nothing matches.

The shared piece belongs in TestHost, since every test already goes through it. I'll give it a generic method that takes a root, a Class<T> and a Predicate<T>. It tests the root first with kind.isInstance plus the predicate, then recurses depth first. That keeps the search order exactly as the old helpers had it, so "first match" means the same thing as before. I'm choosing a class plus predicate over a bare Predicate<View> so the callers get a typed result without casting. The root check also matters because HeadsetAndCallsTest starts from a fragment's view, not the decor view, and that root could itself be the list.

In PlayerSteps, the song check becomes a predicate built once in tapSong. That one predicate is used both inside the waitFor condition and for the final lookup, which removes the repeated argument passing. The predicate has to keep its edge cases. When ringId is absent, the next item must not be read, so next stays null. A nextId of 0 means "any following item". Because indexOf takes AdapterView<?>, the raw AdapterView type in the predicate is acceptable here. grid stays a private helper but becomes a one-line call, so the category steps that use it need no change. After that, the ViewGroup imports can go from each test file, and View can go from HeadsetAndCallsTest.

There is no behaviour to add, so the existing tests are the check. Tapping a song must still land on the list holding ringId followed by nextId. The category grid must still resolve only once it has items. The headset test must still find Discover's list within the 10000 ms wait. The history test must still read the first PlaylistAdapter row after the restart. If any of these lookups starts returning a different view, a test should fail on a null or on the wrong row.